The login screen's wiring code uses names that contradict what each control does. The field for the "reset password" link is called a register link, and the click handlers for the login button, the register button and the reset link carry names like reset, confirm and back. Rename them to match their controls, without changing behaviour, so the screen can be maintained without misreading which handler belongs to which control.

In LoginFragment2's view binding, the view with id reset_password is stored in a field named registerLink, which is declared in LoginFragment. The login button gets a ResetClickListener, the register view gets a ConfirmClickListener, and the reset link gets a BackClickListener3. The view ids look correct for their controls; only the Java names mislead. I will not touch the ids or the binding order, and I will keep the existing null checks around each setOnClickListener call. I only rename the field and the three listener classes: resetPasswordLink, LoginClickListener, RegisterClickListener and ForgotPasswordClickListener.

Renaming the field means changing its declaration in LoginFragment and the place where LoginFragment2 nulls it out when the views are released. Any other use of registerLink in LoginFragment or elsewhere still needs a look so nothing is left pointing at the old name. Each listener class moves to a file that matches its new name. Its doc comment should say what it is for: signing in, opening registration, or calling forgotPassword. The bodies of these classes should stay as they are. A test should confirm that the behaviour is unchanged: a click on login starts sign-in, a click on register opens registration, and a click on the reset link reaches forgotPassword.